When a list is freshly shown and the remembered selection sits on a row that is off screen, tapping a row misbehaves. Depending on what was remembered before, it can crash, whiten the wrong label, or leave the tapped row unmarked. The tapped row should always show the hover colour and become the new selection. The same fix is wanted in the sibling lists: filter pages, texture, tools, colour fog and lenses.

In updateHoverState, once a selection exists and the tapped row is not it, I colour the tapped label with grid_hover_color. Then I look up the previous label by its pendingIndex tag and whiten it. If that row is not laid out, the lookup returns null and we land in the catch. The catch blindly calls setTextColor on hoverLabel. On a fresh list hoverLabel can be null, so the catch itself throws. If hoverLabel happens to be the label just tapped, because views get recycled, I whiten the row I meant to highlight. The catch also never updates hoverLabel, so the next fallback points at a stale view.

Inside the catch I therefore whiten hoverLabel only when it is non-null and different from text, and then always set hoverLabel to text. I keep the try/catch shape instead of restructuring, so that the sibling adapters can take the identical guard: the subcategory list, tools with selectedLabel, colour fog and stickers with selectedImage. The tools header also needs its tag cleared so a recycled view cannot be found by the lookup. A test should set the remembered index to an off-screen row such as 40, tap row 1, and check two things: the index becomes 1, and the row's label shows the hover colour.